The player screen creates two separate bandwidth meters. One drives adaptive track selection for the HLS stream. The other is attached to the data source that actually downloads the media. The meter that the track selector reads never receives any transfer data, so adaptive switching between variants has no real bandwidth estimate to work from. Playback should use one shared bandwidth measurement, so that quality adapts to the network conditions actually observed.

In onCreate, a `bandwidthMeter` typed as `BandwidthMeter` is handed to `AdaptiveTrackSelection.Factory`. Further down, a second `DefaultBandwidthMeter` called `bandwidthMeter2` is created and passed to `DefaultDataSourceFactory`, which probably uses it as the transfer listener for the HTTP loads. So the meter that hears about transfers is `bandwidthMeter2`. The meter the adaptive selection consults is a different instance that nothing feeds. The comment above the selector says it switches HLS variants using bandwidth measured by that meter. That holds only if both places share one instance.

The fix is to create a single meter and pass it to both. The factory constructor wants a listener type, probably the `TransferListener` that `DefaultBandwidthMeter` implements. The plain `BandwidthMeter` interface likely does not satisfy it, so I type the variable as `DefaultBandwidthMeter`. That makes the `BandwidthMeter` import unused, and I drop it. I could keep two variables and pass `bandwidthMeter` in both places, but deleting `bandwidthMeter2` removes the confusion outright. The declaration order works: the meter is declared before the track selector and before the data source factory, so it is in scope for both. The player is still built with `DefaultTrackSelector` and `DefaultLoadControl` exactly as before.

Nothing else in the activity seems to reference `bandwidthMeter2`, but I should search the file to confirm before deleting it. A test would check that the track selection factory and the data source factory get the same meter instance. Better still, after some data loads, the shared meter should report a bitrate estimate other than its initial no-estimate value.